The notification model class is named `Notification2`. The name says nothing about what the class represents, and it suggests an obsolete first version exists. Rename it to a descriptive name, `NotificationItem`, across the notifications screen and everything that refers to it. Behavior must stay exactly the same.

`NotificationRouter` implements `NotificationAdapter.NotificationListener`, and its `onItemRead` and `onItemAction` methods take `Notification2`. `onItemRead` routes using the link data and note id. Many other places use the same type: the adapter's item list and `setItems`, the Gson `TypeToken` subclasses for the list request, the date comparator, the click listeners, `PostRunnable`'s cast, the fragment's data list, and the mark-all-read loop in `ClickHandler`. I am renaming the model class itself to `NotificationItem`, not adding an alias or wrapper. A wrapper would leave two names for one thing and would add conversions to the adapter.

Because the listener interface signatures change, the router's overrides have to change at the same time, or compilation fails. Gson deserialization should be unaffected, since the type tokens pin the class directly and the field names stay the same. I still need to check whether anything looks the class up by its name as a string, for example reflection, ProGuard keep rules or serialized class names. The local variable `notification2` in `FaqClickListener` can keep its name. A compile of the whole project is the real check. A test should confirm that a notifications list still parses into `NotificationItem` objects and that tapping a row still routes.